If the camera is asked to open while the previous camera is still closing, for example when switching cameras or resuming quickly, the request is silently dropped. The camera stays closed and the preview stays blank. The open should instead happen once the close finishes.

Today requestOpenCamera, once permission is granted, only calls openCamera when openState is CAMERAOPENSTATE_CLOSED and the app is not paused. If a close is running, the state is CAMERAOPENSTATE_CLOSING. In that case the call falls through and does nothing, and nothing retries it. The close task later sets the state to CLOSED and notifies the listener through onControl, but it never reopens the camera. I don't want to block, or wait on closeTask, on the calling thread. Instead I'll record the request in a flag, openPending, and act on it at the end of the close callback, after the state is CLOSED and the listener has been told.

At that point I call requestOpenCamera again rather than openCamera directly. That way the permission check and the appPaused condition are evaluated fresh. If the app was paused in the meantime, the camera stays closed. I clear the flag before reissuing the request, so the request can't loop. One question still needs a look: whether a pause during the close should clear the flag. A test should close the camera, request an open while the close is still running, let the looper idle, and assert that the camera ends up open.